When the notification list loads and there are no notifications, the screen shows neither the list nor the empty state, so the user sees a blank view. An empty result should show the empty state so users know there is nothing to see.

In NotificationListViewFragment, the block that builds listOrdering only calls refreshListView() when listOrdering.size() > 0 and refresh is set. The comment there admits that an empty array shows neither the list nor the empty state, which is the blank screen. I add a branch: when listOrdering.size() is 0, show the empty state. I apply it regardless of refresh, because an empty result should never leave the screen blank. The non-empty, non-refresh case stays as it is. I still need to check that the empty-state method exists, and that it is safe on whatever thread reaches this code.

The other part is onSuccess. It logs and parses the JSON, but this path probably never starts item processing, so the ordering code may never run for a fresh response. I start a new LoadItemTask(request) at the top of onSuccess, before the try. That means it runs even when the response carries an error_code or fails to parse, so I need to confirm that LoadItemTask copes with those cases.

A test should pin down three things. An empty response shows the empty state. A non-empty response with refresh refreshes the list. Every successful load triggers item processing.